The market estimate table reads fund fields that no longer match how fund data is now populated. Rows can show a wrong name, net worth or growth figure, and the buy button can be in the wrong state. Each row should show the fund's full name, with its short name as the trade type. The value column should show the unit net worth, and the rate column the daily growth percentage, coloured by whether it is up or down. Buy availability should come from the fund's remark field. Opening a row should carry the same name.

The adapter binds each FundBase row from a set of accessors. The name comes from getName and the trade type from getTypeName. The value column uses getEstimateValue, the rate column and its red/green colouring use getEstimateRate, and the buy button's enabled state uses getBuyState. FundBase now has its own day-growth field with getDayGrowth, and the fields that actually get filled are probably those behind getFundName, getShortName, getNetWorth, getDayGrowth and getRemark. The cause is not the layout or formatting logic. The table simply reads the wrong properties, so the fix is to point each binding at the right accessor.

I keep the presentation logic as it is. The name is still split with StringUtils.splitNameAndSuffix against the code. The value is still capped at 8 characters. The rate still goes through appendPercentOrDash, and the colour comes from Double.parseDouble of the same string, with NumberFormatException caught. The buy button is still reset to white on every bind and enabled through FundBuyUtil.isBuyable. Only its input changes, to the remark. Reworking the formatting at the same time would mix two concerns. The row click listener must pass getFundName as the SecurityId name so the detail screen gets the same name the row shows. That listener also sets the market code from getPinyin. Other screens move to the new model's names in the same way, and I still need to check any remaining callers of the old accessors.

There are two edge cases to look at. First, the length check on the net worth dereferences the value directly, so I should confirm getNetWorth never returns null. Second, a null growth value would reach parseDouble and throw something other than NumberFormatException. A test should bind a fund with known net worth, growth and remark. It should check that a long net worth is cut to 8 characters, that the growth shows with a percent sign, that positive and negative growth get opposite colours, and that the buy button's enabled state follows isBuyable on the remark.